The HTML filter's editor-pane code asks its pageable editor kit whether to use the component's own height and tells it to free its layout when done. The kits do not follow one shared contract for this. Cleanup should reliably free the kit's views, and the height check should be answered by every kit.

Today `HtmlFilter`'s height override checks `isSinglePage()` on the `PageableEditorKit` and returns `super.getHeight()`, otherwise `getPageHeight(pageNumber)`. Disposal calls `releaseLayout()`, but only on `EmailEditorKit` in the Swing path, and on any `PageableEditorKit` otherwise. The kits keep their real cleanup under unrelated names: `HtmlPageKit.updateMargins()` releases the `PageViewFactory` view, and `EmailEditorKit.reset()` resets its `EmailViewFactory`. I am giving the interface one method for each of the two questions the filter asks, and renaming the kits' own methods to match. Adding adapter methods under the old names would also work, but it would keep misleading names like `updateMargins`.

The filter only needs to call the new names. The interface declaration and the other callers still need a look. `EmailEditorKit` must now supply `getPageWidth` and `getPageHeight`, which return 0. So if its height flag (`wrapFlag`) is false, `getHeight` would return 0. For `HtmlPageKit`, the height answer is `isPageMode()`. Both answers need checking. Tests should cover both branches of `getHeight`, and check that disposal frees each kit's view factory.